The Android schedulers class uses unclear names like p_2 and w8.a_2 instead of the standard RxJava and RxAndroid types. Its accessor is mainScheduler() rather than the usual mainThread(), so code written against the standard RxAndroid API, such as observeOn(AndroidSchedulers.mainThread()), does not compile. It should expose the standard Scheduler type and the mainThread() name.

Today the class holds a lazily built main-thread scheduler. A callable is handed to w8.a_2.d, and the public mainScheduler() passes the holder through w8.a_2.e. The call shape matches RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and p_2 is used the way Scheduler is. So I map them onto those names. That keeps behaviour the same, including the plugin hook that lets tests swap the scheduler. MainHolder still creates the HandlerScheduler on the main looper with async false. It loads only when call() runs, not when this class loads. I rename the accessor to mainThread() so callers written against the standard API compile as they are.

HandlerScheduler moves to the same types alongside this: Scheduler, Worker, createWorker, scheduleDirect, Disposable and RxJavaPlugins.onSchedule. Its extends clause has to keep matching what the holder stores. Any remaining callers of mainScheduler() probably need a look and a switch to the new name. A test should check that mainThread() runs work on the main looper and that a main-thread scheduler handler set in RxAndroidPlugins overrides it.